In the suggestion screen, the callback that handles the club vote response is held in a variable named `submit`. That name reads like the action being performed, not like a response handler, which makes `doSubmit` harder to follow. I want the name to say what the object is, with no change in behaviour, as part of a wider readability cleanup.

In `doSubmit`, `progress` is made visible and then a `Callback<Any>` object is built and stored as `submit`. It is then passed to `qualaNor.clubVote(...).enqueue` in two places. One is when the poll response is successful and has a non-null body, using `poll.id`. The other is the fallback branch that logs "Falling back to pollId = 1" and votes on poll 1. Inside a function called `doSubmit`, a value called `submit` looks like it might be a function or a flag. Its real job is to handle the vote reply, so I'll rename it `voteCallback`. Other files in the same cleanup get the same treatment, such as `r`/`t`, `di` and `dc` becoming descriptive names.

This is a pure rename. Both `enqueue` call sites must switch to the new name, or the code won't compile. The callback body, the finishing-activity guard, and the `onFailure`/`showError` paths stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. Any existing tests of the vote flow should still pass unchanged.